The debug screen's workout-seeding toggle starts its background job through a project-specific scope helper rather than the standard AndroidX lifecycle scope that the rest of the app is moving to. It should use the standard activity lifecycle scope, so the job stays bound to the activity and the odd helper can be dropped.

Today, onCheckedChanged on this listener takes the DebugActivity and launches SeedHistoryCoroutine on Dispatchers.IO with CoroutineStart.DEFAULT. It gets the scope from ScopeUtils.lifecycleScope(activity), and it does this on every change, checked or not. The code that launches coroutines is being moved onto the AndroidX lifecycle scope. The delete-confirm listener, for example, switches from an unclear helper to LifecycleOwnerKt.getLifecycleScope. This listener should follow the same path so there is one place that ties coroutine lifetime to a LifecycleOwner.

The smallest step is to call LifecycleOwnerKt.getLifecycleScope(activity) and keep the launch as it is. I keep the dispatcher, the start mode, the coroutine object and the fact that it fires whether or not the box is checked. Only the import and the scope source change. A ComponentActivity is a LifecycleOwner, so this should compile, though I should confirm DebugActivity extends one. A test should show that toggling the switch in either direction starts seeding on the IO dispatcher. It should also show that the job is cancelled when the activity is destroyed.